AuthorizedRequest2 still extends an opaque base class `d.a.c.x.h_2`. It takes listener types and an `ApiClient` parameter that are also unclear. Its header hook is named `g()`. It should be a normal Volley JSON request that sends the bearer Authorization header, so it matches the other authorized request classes and their callers.

Today AuthorizedRequest2 extends `d.a.c.x.h_2` and overrides `g()` to return a fresh map holding only "Authorization: Bearer " plus `AppState.menuItemSeparator`. The constructor takes an `ApiClient`, a JSONObject body and two listener types from `d.a.c.q`, then passes null as the body to the parent. Because the base class and hook names are unclear, it is hard to confirm the header actually reaches the request. The sibling request classes are moving to `JsonObjectRequest`, with `Response.Listener`/`Response.ErrorListener` and a `CacheProxyHolder` first parameter, so this one should match.

I'll switch the superclass to `JsonObjectRequest`, rename the override to `getHeaders()`, and change the parameter types. The body is still dropped and the header map still holds only Authorization. A null token still yields "Bearer null". The construction sites probably need a look. A test should assert that `getHeaders()` returns exactly the Authorization entry, read at call time.